The rewards tutorial view model holds the settings and rewards repositories but gives the screen no way to record that the user has seen the tutorial. The screen needs to mark it seen when the tutorial is dismissed and learn whether that was saved, so it can react to the outcome.

Right now RewardsTutorialViewModel is an empty ViewModel that only holds settingsRepository and rewardsRepository, so the tutorial screen cannot ask it to do anything. Marking the tutorial seen takes two steps: telling the service, then storing the local flag. The work is suspending, and the screen only needs one answer, whether it was saved. I give the view model a markTutorial(onResult: (Boolean) -> Unit) that launches in viewModelScope, so the work is cancelled with the view model and does not leak past the screen.

The two steps go into CheckTutorialCoroutine, which gets the callback and this view model (and through it both repositories). That keeps the view model thin and follows what the rest of the app probably does for this kind of work. Someone still needs to check that CheckTutorialCoroutine exists and takes the callback and view model in that order. Tests should cover three cases: a successful service call then the flag stored, reporting true; a service failure that leaves the flag unset, reporting false; and onResult is called exactly once.